The ward state holder keeps the user, the wards and the selected ward in an opaque state type. That type is written through a cryptic `l(...)` call. These should become standard Kotlin coroutine state flows, so that setting and observing the selected ward reads plainly and works with ordinary flow tooling.

In `WardRepository`, `selectWard` and the overload that looks a ward up by `wardId` both push the chosen ward into `wardStateHolder.selectedWard` by calling `l(ward)`. That property is an `E0_2<Ward>` built with `q0_2.c(...)`, and I can't tell from the name what `l` does beyond acting as the setter. The holder class is switching its three properties to `MutableStateFlow`. Once it does, `l` is no longer available, so every writer has to move to `value =`.

Here the change is mechanical: assign `selectedWard.value = ward` in both places. The preference write that follows stays as it is. `WardDataSource` needs the same treatment, both for its resets and for its typed getters. Other callers of `l` or of the `E0_2` types probably exist and still need checking.

A test should select a ward, by object and by id, and then assert that `selectedWard.value` holds it. It should also check that an unknown id still throws from `first`.